The hold-bill screen is opened for a result from three places in the sell-paid screen: directly, after saving the invoice, and from the confirmation dialog. Each launch passes a bare request code of 1, and the result handler checks for the same literal 1. Nothing ties these four spots together, so a later edit or another screen opened for a result could easily break or collide with the hold-bill result. The request code should have one meaningful name, shared by every launch and the result check, with no change in behaviour.

Today three call sites build the intent with HoldBillActivity.newInstance and call start(iBill, this@SellPaidActivity, requestCode = 1). One is the else branch next to the "TAG_DIALOG_CALL_HOLD_BILL" dialog, one is inside the onSuccess of the save call tagged "TAG_API_COMMAND_WITH_HOLD_BILL", and one is the dialog callback for "TAG_DIALOG_CALL_HOLD_BILL". In onActivityResult, anything that is not RESULT_OK returns early. Then requestCode == 1 with non-null data reads EXT_SHOP_INV_ID into mShopInvId and EXT_CONTROL_SESSION into controlSession, and calls bindBill(). The link between launch and handler exists only through the literal 1 and comments that say "request code 1".

I'm replacing every use with one named constant, REQ_HOLD_BILL, and updating the two comments so they name it. Moving to the Activity Result API would remove request codes altogether. But that would change how start is called and how results reach this class, which is far more than this cleanup needs. If the constant does not already exist, it needs to be declared where this class can see it, probably a companion object here. I'll give it the value 1 so nothing about the codes HoldBillActivity sees or returns changes. Before choosing the value, I still need to check whether this activity launches anything else for a result with a code that could clash.

A test should pin down three things. All three launch paths use the same request code. A RESULT_OK result carrying that code and data updates mShopInvId and controlSession and triggers a rebind. Results with a different code, a non-OK result, or null data leave the state untouched.